The device divider row manager no longer fits the generic ViewHolderManager that the attendance multi-type list is built on, and it should. It should build and take part in that list like the other card managers, with data and holder typed the same way theirs are.

Today CardDeviceDividerHolderManager extends ViewHolderManager with no type arguments. Its createViewHolder takes a nullable ViewGroup and its bindViewHolder takes nullable data and holder. The manager base is generic now, as StaticViewHolderManager's ViewHolderManager<T, BaseViewHolder> shows. Kotlin does not accept a raw supertype, and overrides have to match the base signatures. So this class cannot stand as it is. I'll declare it as ViewHolderManager<Any, BaseViewHolder>. A divider accepts any item and binds nothing, so Any is the honest data type. DividerViewHolder is returned as a BaseViewHolder, so that type parameter stays. I'll take the non-null parameters in both overrides. This matches CardEmptyHolderManager, which gets the same treatment.

Non-null data is safe here because the adapter's onBindViewHolder now returns early when getItem gives null. A null item never reaches bindViewHolder. inflateView(parent) keeps working with a non-null parent, since StaticViewHolderManager's override shows the base accepts a nullable ViewGroup. The bind body stays empty. A test should check two things: createViewHolder returns a DividerViewHolder inflated from getLayoutId, and binding any item leaves the holder untouched. Other managers still on the raw form probably need the same change, which I still have to check.